The Robolectric screen tests each carry their own copies of the same setup. Every test class opens its screen by starting the route, catching the started intent and building the activity by hand. Several of them register a fake Google Maps app inline, and they read dialog messages with their own private helpers. Some also reset app state by hand, for example clearing the current location after each test.

This duplication makes the tests noisy and easy to get out of step. I want each screen test to state only what it checks, and to rely on shared test support for opening screens, faking the maps app and reading dialogs.

In APODetailsActivityTest, open() starts APODetailsActivity.route(item) against the app, pulls the next started intent from the application shadow and builds the activity with Robolectric.buildActivity(...).setup(). The distance test then registers a com.google.android.apps.maps MapsActivity with an http VIEW filter so that the screen will send a navigation intent. The class also has a private dialogMessage() built on ShadowDialog. PizzaDetailsActivityTest and PromotionDetailsActivityTest repeat the same open pattern and the same maps registration. AppTest already offers launch(route, screen), which opens a screen the way its route() does and returns it resumed. That is where the opening logic belongs.

I'm moving the maps registration into AppTest as installMapsApp() and the dialog reader into AppTest as dialogMessage(). Each test class then makes one call instead of keeping a private copy. In this file, open() becomes a one-liner over launch(), and the maps setup becomes installMapsApp(). The private dialogMessage() goes, because the base class now provides it. It is probably also referenced in parts of this class I'm not touching, so those callers have to resolve to the inherited one. The imports that only served the removed code go too: Application, ComponentName, Intent, IntentFilter, Robolectric and ShadowDialog.

The per-class @After in PizzaDetailsActivityTest that nulls currentLocation is better handled once in AppTest's setup. That setup should also reset appLoad and reopen the database, so every test starts as if in a fresh process. The existing assertions stay untouched: the distance "0.33KM" and the Maps navigation intent must still come out the same. If they pass unchanged, the refactor kept behaviour intact. I still need to check that launch() builds the activity from the same intent that route() starts.